The composable lambda classes still type their state and composer as opaque short types such as t0.o3_2 and t0.i_2. Calls like u() and y() hide what they do. These should use the real Compose runtime types and method names so the skip and group logic reads plainly.

SectionHeaderWrapper keeps a `t0.o3_2` state and casts its first invoke argument to `t0.i_2`. It then sets bit 1 on the stored flags, passes them through `l1_2.b0` and calls `TaskScreen.SectionHeader`. Those types are probably `androidx.compose.runtime.State` and `androidx.compose.runtime.Composer`. I base that on how they are used: a state passed into a section header, and a composer passed through to composables. So I retype the field, the constructor parameter and the cast. The flag handling and the call stay as they are.

This has to be consistent across the sibling lambdas. TextFieldWithState, SectionHeaderItem, RowTextField and LessonScreenContent take the same state type and cast the same composer. In those, `u()`, `y()`, `f()` and `I()` become `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup()` and `endReplaceableGroup()`. LessonItemContent's `t0.p1_2` is probably a `MutableIntState`.

I leave alone names whose identity is less clear, like `t0.d0_2` or `l1_2.b0`. The callee `TaskScreen.SectionHeader` probably needs its parameter types updated to match. I still need to check that. A compile check and a recomposition test should confirm the skip paths behave the same.